MarketTest carries its own private copies of the polling helper that idles the main looper until a condition holds, and of the helper that reads a TextView's text. Identical copies already live in HomeTest. The duplication means a fix to the polling timeout or interval has to be made twice and can drift between the suites. The market tests should use the home suite's helpers and keep exactly the same behaviour.

Right now MarketTest defines static waitUntil, which calls the callable up to 200 times, sleeps 25 ms and idles the main Looper for 25 ms between tries, then asserts the condition. It also defines static text, which casts a View to TextView and returns its text as a string. HomeTest has the same two methods with the same bodies, but both are package-private. MarketTest probably lives in a different package, so it cannot reach them. That is likely why the copies exist. A shared test-utility class would be cleaner, but HomeTest already owns the helpers, and making them public is the smallest move.

So I make HomeTest.waitUntil and HomeTest.text public. In MarketTest I delete the local copies and static-import both names from com.galriro.rtjf.activity.home.HomeTest, so the call sites stay unchanged. Duration and Callable are then unused in MarketTest, so those imports go. Looper, View and TextView may still be used elsewhere in the file and need a check before anything is dropped. The test suite itself is the check: every MarketTest case should compile and pass unchanged, since the timing loop and the assertion behave the same.